When product list rows are reused while scrolling, prices can go missing or show stale leftovers. A row that once hid its price stays hidden, the "start from" label lingers, and an old discount price can remain. Each row should show exactly its own product's price state.

When isPriceHidden is true, showListProductPrices hides priceView and returns early. Nothing ever makes it visible again, so a recycled row that then binds a product with a visible price keeps a blank price. The startFromLabel has the same problem: it is only ever turned on, never off. In the single-dimension, non-discount branch, priceView.text is written directly, so the oldPriceView can keep a previous row's discount state. SubProductViewHolder hides its price the same way, so it needs the same reset.

The fix is to set every view's state on each bind instead of patching one branch at a time. After the hidden-price check, I make priceView visible and set startFromLabel to match model.hasAnyDimension && !isDimensionPriceSame. The plain-price branch then goes through updatePrice, which probably resets oldPriceView the way updateDiscountPrice handles it for discounts. I still need to confirm that. A test should bind a hidden-price or discounted model and then a plain one to the same views, and check that the price, the label and the old price all end up correct.